The scaling and rotation code in ImageHelper is hard to follow. Its local variables carry vague names with a "Temp" suffix (scaledWidthTemp, startLeftTemp, paintTemp, temp). This makes it easy to mix up the scaled image size with the output bitmap size, and the source offsets with the destination offsets. Anyone trying to check the clipping or centring arithmetic has to trace each variable back to its assignment. I'd like the locals renamed so each one says what it holds. Behaviour, the public methods, and the output pixels must stay exactly the same.

The scaling method works with three groups of numbers. First is the size the image is scaled to (scaledWidth and scaledHeight, from szScaleImage). Second is the size of the bitmap it produces. Third are two sets of offsets: one into the source bitmap and one into the result canvas. Today the second and third groups are called scaledWidthTemp, scaledHeightTemp, startLeftTemp and startTopTemp. The names hint that these are scratch copies of scaledWidth or startLeft. In fact they are the output dimensions and the destination offsets. That is exactly the confusion that makes the clip logic hard to review.

Consider the code where scaledWidth is compared against scaledWidthTemp, and widthOfSrc becomes a fraction of bitmap.getWidth() using scaledWidthTemp/scaledWidth. Under the current names it reads like comparing a value with a copy of itself. The comment above the block already explains the intent: the output is the layout size, or the smaller scaled size when clipOnControlSize is set. So I'll rename these locals outputWidth and outputHeight, to match what the comment says and what Bitmap.createBitmap uses them for. Likewise startLeftTemp and startTopTemp become outputLeft and outputTop. startLeft and startTop keep their names because they really are offsets into the source. The pairing source start versus output start then reads naturally in the Rect and RectF built for drawBitmap.

I considered two heavier alternatives. One is renaming startLeft to sourceLeft as well. The other is pulling the output-size computation into a helper. Both would touch more lines and, in the helper's case, change structure. That makes it harder to confirm that nothing moved. A pure local rename is the smallest change that fixes the readability problem. paintTemp becomes paint, since there is only one. In the rotation method, temp becomes rotated, because it holds the rotated copy that is returned. Otherwise the "no rotation returns the same instance" path is easy to misread.

All of these are method locals, so no callers, fields or signatures change. Nothing outside this file should need updating. I still want to grep the file so I don't create a new local that collides with an existing outputWidth or rotated in the same scope. I also need to make sure every use is caught, including the CENTER case, the RectF construction, and the final drawBitmap call. A missed occurrence would fail to compile, which is reassuring. The real risk is a swap, such as writing outputWidth where scaledWidth was meant after the Math.min reassignment. So I'll check each expression maps one to one.

The edge cases are unchanged by construction. Examples are clipOnControlSize true versus false, a scaled image smaller than the layout (centred via (outputWidth-scaledWidth)/2), and rotation by 90 versus other angles. The IllegalArgumentException for an unknown positionMode stays as is.

For tests, I want the pixels to be identical before and after the rename. A good check scales an 800x600 bitmap into a 400x400 layout with IMAGE_FIT_FILL. It should assert the result dimensions for clipped and unclipped output, and compare a few pixels in the centred case. It should also rotate a 400x300 bitmap by 90 degrees and assert a 300x400 result. Finally, it should confirm that a zero-angle rotation returns the same instance.